On the Wi-Fi screen, accepting a provider's terms does not stick. The acceptance is not linked to the provider, so every agreement looks the same. The screen keeps offering the terms, and reopening it lands on the providers tab again. Separately, any ticket that comes back from the ticket request is saved locally, even when it is not active, so inactive tickets show up as if they were usable. Wanted: accepted terms count for their own provider, both right away and after the screen reopens. Only active tickets are stored.

Right now the Wi-Fi activity keys agreements on nothing. When it counts acts per provider, it looks up userActsByKey.get(null) rather than using the provider. When it builds draft WIFI UserActs for providers that have not agreed, it checks that same null key and names the draft with null. When it loads the cached acts, it fills the IN-clause names with one null for each provider. Because ApiSession has no id, none of these places has anything else to use. So an acceptance cannot be tied to a provider, and the "all providers agreed" check cannot tell providers apart. In the ticket reply handler, the guard compares the constant 1 to TicketStatus.ACTIVE.id rather than reading the ticket's status. Since ACTIVE's id is probably 1, that guard never rejects anything, and every non-null ticket is stored.

The fix is to give ApiSession a public String id, synced along with the rest of the object, and to use it as the agreement name everywhere. The draft act's name becomes apiSession.id. The lookup in the draft builder and in the agreement count uses the provider's id. The names in the load query become p.id. I could have kept a single global agreement under a fixed key, which is what the null key does in effect. But terms belong to each provider, and the count is meant to reach the provider count, so the key has to be per provider. For tickets, the check reads ticket.status. It rejects a null status as well as any status other than ACTIVE.id, because status is a boxed value and unboxing a null would throw.

There are edge cases. A provider synced without an id would still produce a null name and a null key, so it would fall back to today's behaviour. That is probably acceptable until the sync data carries ids. There is also the existing comment near the count: with an empty provider list and at least one cached act, the early return passes. That needs a look, but it is not what I am fixing here.

The server payload and the sync side need to supply ApiSession.id. I should confirm that, along with how acts get saved once accepted.

For tests, the existing ticket test should go on to build a copy of the active ticket with a different id, a different wifiConnId and status 0. It wraps that copy in a RequestItem whose WebResp holds "wiTicket", posts it to the handler with GETWITICKET, then reloads the destination relations and asserts nothing is stored under the new wifiConnId. The provider test should click the accept button and check that the layout shrinks to two children: the provider and the way to the networks. It should then open a fresh WifiActivity and assert that it still has one provider but no longer opens on the PROVIDERS tab. That pins down the persistence across a reopen.